The alternatives bottom sheet no longer compiles with the current shared code. It still reaches the close button through an inner `groupView`, and it reads analytics and screen event names with `getEvent()` calls. The sheet should show its close control, dismiss when it is tapped, and report the same page name and click event as before, in line with the other bottom sheets.

Right now `initViews` makes `binding.closeButtonContainer.groupView` visible and gives it a click listener that dismisses the sheet. `getPageName` returns `ScreenEventName.Alternatives.getEvent()`, and `onDismiss` puts `AnalyticsEvent.AlternativesBottomSheetClicked.getEvent()` into the tracking map. The event enums now expose `event` as a property. The other bottom sheets (PDP, cancel order, upload file, print know-more) set visibility and the listener on the close container directly, so the binding probably no longer has a `groupView` level here either. That is worth confirming in this sheet's layout.

I'll make the same move as the other sheets: set visibility and the dismiss listener on `closeButtonContainer` itself, and read `.event` in both places. I could keep `getEvent()` through a shim, but that would leave this file the odd one out. The logic stays as it is: analytics failures in `onDismiss` are still only logged, and `DismissListener` is still notified. A test should check that the close container is visible, that a tap dismisses the sheet, and that the page name and "event_name" value are unchanged.